The contacts import screen does not work properly. It loads and saves clients through the processes data layer instead of the clients one. It fails when an existing client has no primary phone, or wrongly hides phone contacts because of such a client. It reports an import as done even when no contact was picked. It also references its toolbar and its own activity in ways that don't line up with the rest of the code. Users need to import phone contacts reliably as clients, without duplicates and without crashes.

Right now ContactsImport talks to `db.processDao` in two places. The background task builds its de-duplication list with `processDao.findAll(null)`. The save loop then calls `processDao.save(client, SyncMode.NotOutOfSync)` for every `ClienteTO` whose `Tipo` is "X". That is the wrong DAO for client records. The list and save calls belong on `clienteDao`, as `listClientes(null, false)` and `saveCliente(client, SyncMode.NotOutOfSync)`. The `false` argument to `listClientes` probably controls an inclusion filter. I still need to check its meaning so the de-duplication list is complete.

The duplicate check runs `dbTO.Telefone1.equals(clientTO.Telefone1)` against every stored client. A client saved without a primary phone makes that throw. Swapping the operands wouldn't be enough, because a blank stored phone could still match a contact whose phone is also blank and hide it. So I'll skip stored clients whose `Telefone1` is blank, using `AppUtils.isBlank`, before comparing. I'll keep the plain `equals` otherwise and not try phone-number normalisation here.

The `imported` flag is set to true once the loop ends, even when no client carried "X". I'll set it inside the branch that actually saves, so it only reflects real work. The toolbar is wired through `setupToolbar`, and I'll switch to the standard `setSupportActionBar(toolbar)`. The existing `getSupportActionBar() != null` check and the navigation click listener stay. In the post-execute path, the `ContactsImport` is reached through `holder.contactsImport`. The references in post-execute need to go through `holder.activity` instead, for the orientation reset, the empty-list dialog, and the adapter wiring. That assumes `ContactsHolder` exposes the `ContactsImport` under that name, which still needs a look, along with any other users of that field.

A test should cover several cases. First, import with a stored client whose `Telefone1` is empty: there should be no exception, and a phone contact with a real number should still be offered. Second, a stored client with a matching phone should filter that contact out. Third, selecting contacts should store them with `Tipo` "F" in the client table, not through the process DAO. Fourth, confirming with nothing selected should leave `imported` false. Finally, an empty contact list should still show the informational dialog and restore sensor orientation.